In MessageHandler, the subtitle parameter of the showMessage overloads is named just "t". That gives no hint of what it carries, and neither IDE hints nor the source tell callers and implementers. It should have a descriptive name so the API reads clearly, with no change in behaviour.

MessageHandler has several showMessage overloads that funnel into one abstract five-argument method. The two-argument form passes the field m_subTitle in that slot, and another overload passes null there, so the slot is a subtitle. Yet the three-argument overload and the abstract method call it "t". I'll rename it to "subtitle" in both places and update the delegating call. Java parameter names are not part of the signature, so overload resolution and existing callers are untouched. Subclasses that implement the abstract method can keep their own parameter names and still compile. They probably deserve a look so they match, but nothing forces it.

This is naming-only cleanup, in the same spirit as the local ListenerNames becoming listenerNames elsewhere, so I'm not restructuring the overloads. There is no behaviour to test beyond the code still compiling. Existing tests, if any, should pass unchanged.